The reporting class that sets up Sensors analytics is hard to read. Its initialisation builds two different JSON objects: super properties that are attached to every tracked event, and user-profile properties. Both are held in variables with the same generic name, jsonObject. The event-filtering code also holds its parsed rule list in a variable named tempBeanList, which says nothing about what it contains. A reader has to trace each object to see where it ends up. The variables in this file should have names that say what they hold. Tracking behaviour must stay exactly the same.

In the setup code, a first try block fills a JSONObject with b_channel, s_channel, app_cversion and sdk_int and passes it to registerSuperProperties. Any Exception it throws is swallowed. Right after that block, a second JSONObject, also named jsonObject, is declared outside its own try. It gets b_channel, prd_id, b_channel_name and s_channel and is passed to profileSet. The two names do not collide in scope, because the first is local to its try block. Still, giving one name to two objects with different destinations is exactly what makes this section confusing. The names superProperties and userProperties match the SDK calls they feed, so I will use those.

Further down, the event filter parses the DaDian_Point config into a list of DadianPointBean through Gson, then walks it looking for an entry whose event name matches. If the matching entry lists properties, those keys are stripped from the caller's jsonObject, and the event is blocked if nothing is left. If the matching entry lists no properties, the event is blocked outright. The list variable is called tempBeanList. It is not temporary in any sense worth stating, since it holds the point rules for the call, so pointBeanList is the clearer name. In this method the name jsonObject is the caller's event payload, so I leave it as it is. Renaming it would spread the change into the method signature and beyond what this task needs.

I considered going further. The filter loop could become a for-each over the beans. The repeated get(i) calls could be hoisted into a local. The two try blocks could be merged. The catch blocks differ, though: one swallows every Exception silently and the other prints JSONException. Merging them would change which failures are hidden. A restructured loop would also make it harder to confirm that the blocking logic is unchanged. So I keep this to renames only, and leave the control flow, the catch clauses and the odd spacing untouched. The existing comments stay as well, including the note that keys are removed from the caller's object, which stays true.

The edge cases are the ones the code already has, and none of them move. A null or empty parsed list skips the loop. A null jsonObject, or one that serialises as {}, after stripping sets isBlock. An entry with a null or empty getEventProp list blocks the event. Every reference to the renamed list has to be updated inside both branches of the if/else-if, including the getEventProp null and size checks. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

Similar renames are happening in other classes in the same pass: clientSrrvice becomes clientInfo, vague names like after, asm and rbtn are replaced, and a parameter called url that really carries an agreement type is renamed. This file only needs its own local renames. No public signature changes, so no callers need updating.

For tests, the profile payload and super properties should contain the same keys and values as before. The filter should still strip the configured keys from the passed object, block when nothing remains, and block when a rule has no property list. A unit test around the filtering method with a stubbed DaDian_Point config would pin the three branches down.